The key image accessors on KeyImageSeries carry odd numeric suffixes, such as getPatientId2 and getStudyInstanceUid2, which read poorly and don't match the rest of the dataset API. They should be renamed to plain names, with every caller updated, and behaviour left unchanged.

In filterWorkflowItems, KeyImageComposerFrame calls series.getPatientId2() twice. The first call decides whether the workflow item's patient ID matches the key image series, comparing case-insensitively. The second call builds the "different patient ID" warning text. KeyImageSeries is dropping the "2" suffix from getPatientId, getStudyAccessionNumber and getStudyInstanceUid. So this frame, KeyImageVisibilityListener and KeyImageController all have to switch to the new names, or the build breaks.

This is a pure rename. getPatientId still returns null when the series is empty, and the frame only reaches these calls after checking !series.isEmpty(), so the null handling is the same as before. A test should check two things. A matching patient ID, in either case, gives the save/discard metadata list. A different ID gives the warning, and the warning quotes the series patient ID. I also need to grep for any remaining getPatientId2 or getStudyUid callers outside these files.